The helper that stores a member whose star time falls a given number of minutes ahead currently sits as a private method in the EachStar activity test. Other tests now need it as well. The star-time result test in particular should drive a realistic flow: a member with a star time, real users signing up and posting at that moment, and the results screen ranking those posts. That test also needs to know the exact moment the star time starts, so it can set the backend clock. One shared version of the helper should serve both tests, not a copy in each.

In EachStarActivityTest, the private storeMember(minutesAhead) walks forward minute by minute from now plus minutesAhead. It maps the hour onto a month, with hour 0 and 12 becoming December. It accepts the first minute that lies between 1 and the number of days in that month of 1992. Then it saves a single ArtistDTO with a matching birthDay under "280229" through DBHandler. It returns nothing. A caller cannot tell which minute it picked.

I'm moving it into TimelineTestSupport as a public static method. It will return the star time's start in millis, taken from the same Calendar with seconds and milliseconds set to zero so it lands exactly on the minute boundary. The rewritten StarTimeResultActivityTest imports TimelineTestSupport statically, calls storeMember(5), and sets AppBackend's clock to a few seconds past that start so the posts count as written at the star time. I could copy the helper into the new test instead, but two copies of a date-wrapping search would drift apart. The support class already holds the shared timeline helpers, so it belongs there. The loop logic stays as it is. Only the return value is new.

In this test file I drop the private method and the imports only it used: ArrayList, Calendar, DBHandler and ArtistDTO. TimelineTestSupport picks those up. Any test here that still calls storeMember probably resolves to the support class's version through an import. I need to check that, otherwise it won't compile. Ignoring the new return value is fine for existing callers. The results test should pin down that posts made just after the returned moment are ranked in the order they were written.